The track-info tests check behaviour across a rotation, but today they do it by installing a custom shadow that changes how Robolectric handles showDialog, dismissDialog and removeDialog. They also wrap server startup in a two-minute retry loop. The shadow hook depends on Robolectric's internal reflector API and stops the tests from running on Robolectric's stock dialog handling. I want the tests to run on plain Robolectric and still test a real rotation: state is saved, the screen is rebuilt from that state, and the dialog that was showing comes back on the new screen with the same contents.

Right now the test class carries @Config(shadows = ShadowManagedDialogs.class). That shadow replaces ShadowActivity's showDialog, dismissDialog and removeDialog and sends each call to the real Activity methods through a @ForType reflector interface. The reason it exists, per its own comment, is that Robolectric keeps showDialog's dialogs in a map of its own, and recreation neither saves nor restores that map. With the shadow in place, controller.recreate() goes through Android's managed-dialog save and restore, and the info dialog reappears. The catch is that the whole suite now runs on reflection into Activity internals rather than on Robolectric's normal behaviour.

I'd rather stop patching Robolectric and have the test act out the framework's side of a rotation itself, in a helper I'll call rotate. First it reads the dialog that was showing, using shadowOf(old).getLastShownDialogId() and getDialogById. Then it saves state into a Bundle and runs pause, stop, saveInstanceState and destroy on the old controller. Next it builds a fresh controller for the same class with create(state), start and restoreInstanceState(state). If a dialog was showing, it dismisses that dialog and calls showDialog(id) on the new activity. That runs onCreateDialog and onPrepareDialog against the restored state, which is the code I actually want to exercise. Last comes resume, visible and device.pump(). The helper returns the new controller, so callers must reassign it.

There is an ordering detail here. The dialog has to be shown again after restoreInstanceState and before resume, because that is roughly when the framework's own restore happens. The helper must also handle the case where no dialog id was recorded, or where the recorded dialog is no longer showing. In those cases it should only rebuild the screen. The rotation-during-lookup test depends on this: the progress dialog should still be showing, and the test asserts that the old TrackInfoTask was cancelled.

Moving to stock Robolectric has one side effect. Its showDialog only prepares a dialog when it builds it. So in the main test, reusing the same screen for the remote-track lookup would bring back the cached dialog without calling onPrepareDialog, and the assertion on its contents would be wrong. Today that part of the test clicks the positive button on the support AlertDialog and pumps. Instead I'll destroy the rotated controller and open a new screen for the remote track. That also makes the DialogInterface import unnecessary. The old check that the earlier dialog is no longer showing doesn't apply any more, because the helper itself dismisses that dialog.

Removing the shadow means dropping Config, Implementation, Implements, RealObject, ShadowActivity, ForType and the static reflector import. Separately, I'm removing the startServer retry wrapper that waited up to 120000 ms for port 8089. It hid port clashes behind a long sleep loop. Setup and the server-down tests will call StandInServer.start(8089) directly, which may throw IOException. liveStreamInfoWithServerDown therefore now declares throws Exception, and removing startServer removes the last use of the java.io.IOException import.

The tests should still pin the same behaviour. After rotation, the latest dialog is showing and is owned by the new activity, and the info view still has the "Track One" sections. A lookup that is running when the screen rotates is cancelled, and a progress dialog is showing on the new screen. The remote-track lookup and the server-down path still reach the info dialog on both screens.